The in-app billing code depends on internal logging and main-thread helpers that live in a package with the unclear name "x", and its thread guards are named as "assertions" while newer code validates arguments with "check"-style calls. The helpers should move to a clearly named utility package, and the billing client's thread guards should follow the same naming as the other precondition checks. Every caller must build against the new location. The aim is a consistent, readable internal toolkit. The billing client's threading rules must not change.

The Google billing client wrapper imports InternalLog and MainThreadRunner from com.cynovio.android.x. It guards its threading contract with two calls. InternalLog.assertBackgroundThread opens each blocking operation: queryPurchases, consumePurchase, acknowledgePurchase and querySkuDetails. Each of these waits on a ResultWaiter that has no timeout. As the comment in queryPurchases explains, blocking on the main thread would stall the main-thread retries in connect and never end. InternalLog.assertMainThread guards startSetup, dispose and buildBillingClient, which touch the Play client reference and must run on the UI thread.

The helpers are moving into com.cynovio.android.util, and the guard methods are being renamed to match. The request builders being written alongside this, such as PurchaseFlowParams and the Mobill request builders, already call InternalLog.checkNotEmpty, checkNotNull and checkNotNullOrEmpty. The thread guards become checkWorkerThread and checkMainThread so that all preconditions share one vocabulary. I could keep the old assert names as deprecated aliases, but that leaves two names for the same guard in a small internal class. Renaming every call site is cleaner. Here that means only the four blocking methods and the three main-thread methods, plus the two imports.

The meaning of each guard has to stay the same. The worker-thread check must still reject calls from the main thread before any waiter is created, and the main-thread check must still reject setup, dispose and client construction from a background thread. The renamed methods live in InternalLog itself, so I still need to confirm there that the bodies behave exactly as the old asserts did. I also need to check whether each one fails hard or only logs. Nothing in this class's logic changes beyond which names it calls.

Other files need the same import change. The two billing-package classes that send the connection result and the purchase flow through the UI thread import MainThreadRunner from the old package. Anything else that references com.cynovio.android.x needs a project-wide search. Tests should show that each blocking method still refuses to run on the main thread, that startSetup, dispose and buildBillingClient still refuse background threads, and that the project builds with no references to the old package left.